The screen that lists a stop's lines and their arrival forecasts is hard to follow because of its names. The runnable that keeps the "Aguarde..." dialog open until the last line's forecast arrives is called `update2`, which says nothing about its job. The adapter's field `viewHolderActivity` holds the last bound row, not anything tied to the activity. The refresh button handler is misspelled `buttonBusUdate`. I want these to have clear, correctly spelled names, with the comments updated to match, so the next person can follow the dialog and refresh flow. Behaviour must not change.

Right now the activity has two runnables. `update` drives the UI refresh. `update2` is posted on `mHandlerDialog` from two places: once when the screen starts, and again inside `loadPrevisaoForEachLinha` right after `idPrevisaoMap` is cleared. Each run reads the adapter from `listView` and checks whether the last line's forecast has arrived, so the progress dialog can close. Comments in the setup code and in the Javadoc for `loadPrevisaoForEachLinha` refer to it as `update2`. In `MyAdapter`, `viewHolderActivity` is set on every `onBindViewHolder` call and returned by `getViewHolder()`. The comment says the poll only uses it as a sign that rows exist. So the name suggests a link to the activity that isn't there.

The problem is only naming. A reader can't tell `update` from `update2` without reading both bodies. The holder field's name suggests something it isn't, and the click handler is misspelled. I'll rename `update2` to say what it waits for. I'll rename the holder field to say it is the most recently bound holder, and fix the typo in `buttonBusUdate`. Every comment that mentions the old runnable name gets the new name, so the explanations stay true. While in the adapter, I'll also make `onCreateViewHolder` return the new `ViewHolder` directly instead of going through a local variable. That changes nothing at runtime.

I'm keeping this to renames. I won't restructure the polling, because the dialog logic depends on when `idPrevisaoMap` is cleared and when the runnable is reposted. Anything beyond renaming risks changing when the dialog closes. For the same reason, `getViewHolder()` keeps its public name and only its backing field changes, since callers outside the adapter may use that getter.

The one rename that needs care is the click handler. It is bound with `@Click(R.id.busUpdate)`, so the binding comes from the annotation, not the method name. The annotation processor probably generates a subclass that calls the method by name, and that code will regenerate on the next build. I still need to search the project for any direct call to `buttonBusUdate` or any reference to it from a layout or another class before calling this done. `update2` and `viewHolderActivity` are private or package-level inside this file, so a local search should cover them.

A test should confirm that behaviour is unchanged. On open, the dialog appears and closes once the last line's forecast is loaded. Tapping the update button still shows a new dialog and reloads lines and forecasts. The list still binds rows correctly. A clean build is the main check that the generated annotation code still finds the renamed handler.